Several job test classes each carry their own copy of the setup that gives every test a fresh app process. The copies have drifted: they reset different statics and use different "last tap" values, and only one restores the storage folders and broadcast manager. A new test class could easily forget the reset and inherit a previous test's login or tap. Every job test should start from the same clean state without having to ask for it.

Today each test class that extends JobTestBase has its own @Before that clears statics by reflection. WebHostJobsTest, MapJobsTest, UtilRulesTest and LayoutsTest set SpUtil.sp to null and ClickUtil.lastClickTime to -500L. StaffJobsTest uses Long.MIN_VALUE / 2 instead. AccountJobsTest goes further: it also clears LocalBroadcastManager.mInstance, gives FileProvider a new empty sCache, resets UrlConstant.FILE_DIRECTORY under the current external storage directory, and marks external storage as MEDIA_MOUNTED. The cause is the same everywhere. Robolectric's shared class loader keeps these statics alive between tests, while on a device they would end with the process. Without a reset, one test's cached login or its last tap carries into the next.

Rather than align six copies, I plan to delete them and do one reset in the shared base, probably in JobTestBase. That reset has to cover the union, meaning everything AccountJobsTest clears. For the tap time I would use Long.MIN_VALUE / 2, because AccountJobsTest notes that a last tap can lie in the future of the next test's clock, so the small -500L may not be enough. The now-unused imports (Before, ReflectionHelpers, Field, HashMap, ShadowEnvironment) and AccountJobsTest's setStatic helper go too. A test should pin down two things: a class that runs after a login starts logged out, and its first tap is not swallowed as a double tap.